Coroutine helpers and lambdas across the project take the project-local `TaskScope` as their receiver or parameter type. They should use kotlinx's standard coroutine scope instead, so callers can pass ordinary coroutine scopes and the code matches the coroutines library.

Right now `TimeoutUtils.runWithTimeoutScope` and `withTimeoutOrNull` take a block typed `suspend TaskScope.() -> T`. So does everything that feeds into them or sits next to them: the polling, seek, refresh, animation, download-cancel and scroll lambdas, plus the `scope` fields on classes like `LazyDataStoreDelegate`. Because `TaskScope` is a separate type, blocks written against the real coroutine scope don't line up. The fix is to change the block type in both timeout helpers to `suspend CoroutineScope.() -> T` and import kotlinx's `CoroutineScope`. The timeout behaviour itself, including the early return of null for a non-positive `timeMillis`, stays as it is.

This has to be a project-wide rename and not a local cast. A cast like `firstCapture as TaskScope` in `ActionLambda` would start to fail once callers pass real scopes. Every function type `suspend (TaskScope) -> X`, every `invoke` override, and every stored scope field has to move together, or overrides and call sites will no longer type-check. The remaining `TaskScope` references in the files not yet edited still need a look. A test should check that `withTimeoutOrNull` returns null at once for zero or negative timeouts. It should also check that a block given a `CoroutineScope` receiver runs and returns its value.